The automatic photo captioning gatekeeper is queried under different method names depending on the caller, such as isAutomaticCaptioningEnabled in the group feed query and isCaptioningEnabled elsewhere. The gate should have one agreed check so every feed query sends the same captioning flag.

Right now the group feed query builder fetches the CaptioningGatekeeper from ServiceLocator with id 9872. It calls isAutomaticCaptioningEnabled on it and sends the result as the string parameter automatic_photo_captioning_enabled. The buckets query helper reaches the same gatekeeper but calls isCaptioningEnabled. These two callers disagree about the gatekeeper's API. I'm giving the class a single isEnabled method. It reads gate index 41 from the gatekeeper store and defaults to false when the session does not set it. I'm pointing both callers at that method.

I could keep both old names as aliases, but that preserves the confusion and lets them drift apart later. In the group feed builder I keep the Boolean.toString wrapping, because that builder sends the parameter as a string, while the buckets helper sends it as a boolean. A test should pin down the value for both states: "false" when the gate is unset, "true" when it is on. Other callers of the old names probably exist and still need a look.